The form-validation types (state sources, field and picker validators, submitters) are now declared without type parameters, and usages are inconsistent: some give one argument, others two. PrepaidAmountValidator still uses the parameterised forms, so it must be updated to keep compiling.

PrepaidAmountValidator takes three dependencies: an operator source typed to PrepaidInfo.Operator?, an amount input validator typed to Amount, and a picker validator typed to PrepaidInfo.Amount?, Amount and Money. It implements FormSubmitter<Money>. Its submit() reads the current state once and returns ValidationResult<Money>. With the generic parameters gone, these declarations no longer match. So I drop the type arguments from all three constructor parameters and from the FormSubmitter supertype. I keep the ValidationResult<Money> return type on submit(), because callers still expect a Money result.

Once these types are untyped, nothing narrows the values they emit. In PrepaidAmountVisibility, filterNotNull becomes filterIsInstance<PrepaidInfo.Operator>(), which removes nulls and restores the type in one step. The body of submit() probably needs the same treatment for the operator and amount values it reads. I still need to check that it does not rely on a narrowing that no longer exists. A test should check that submit() still yields the expected Money for a valid input amount and for a picked amount. It should also check that a missing operator, or a value of an unexpected type, produces a failed result rather than a crash from a bad cast.